checkName in FileParser enforces the station-name length bounds with hard-coded 1 and 27, while public constants define those same bounds. The two can drift apart if the limits ever change. The check should follow the published bounds, so there is one place to adjust them.

Right now FileParser declares public MIN_NAME_LENGTH = 1 and MAX_NAME_LENGTH = 27, and its Javadoc even admits that checkName repeats those limits as literals. In checkName, a name shorter than 1 raises FileParsingException 24408, and one longer than 27 raises 24429. That is duplication. Anyone who edits a constant expecting validation to follow would be surprised. I'll have checkName compare len against MIN_NAME_LENGTH and MAX_NAME_LENGTH directly, and shorten the comment so it no longer describes the literals.

Behaviour stays identical. The comparisons stay strict (< minimum, > maximum), so lengths 1 and 27 remain valid, and the error codes don't change. Other code may still hard-code 27 for names, and that probably needs a look.

A test should pin down that the empty string yields 24408 and a 28-character name yields 24429. It should also check that names of length 1 and 27 pass, so the boundaries are locked in.